After the order screen's payment code was reworked, the second payment attempt still expects the old first-attempt handler and old order-screen calls. It no longer fits what the screen and the first attempt now provide. The retry should behave like the first attempt again: save the form, open the success screen, show the server's error, or open the existing order on retcode 201.

Today the retry handler is built from a PayRequestListener and works through its activity. On success it calls resetState and onPaySuccess. On any failure other than retcode 201, it calls the static AirSetOrderActivity.showPayError with the server's retdesc, or with a fixed fallback text when there is no response. On 201 with a non-empty orderId it calls resetState and openOrderDetail(orderId). The first attempt is now handled by a new callback that keeps the activity and the pay param. On a non-201 failure it sends pay once more with a retry handler built from itself. So the retry handler's constructor and parent field must take that callback type. Its body must also use the activity members the rest of the flow now uses: saveOrderSettings, startSubmitSuccess, the instance showErrorDialog, and gorderId. Other parts of the flow, such as the confirm-buy and abandon listeners, already do save-then-act through saveOrderSettings. Using the same calls keeps the two attempts consistent. Whether showPayError and resetState still exist elsewhere needs a look before I drop them.

The retry stays deliberately narrower than the first attempt. It never issues a third pay request. It does not record the order count in TravelCache, because that callback's comment limits that to a first-attempt success. With retcode 201 and an empty gorderId, it only dismisses loading. isSuccess is still called before the null check, which deserves a separate look. A test should cover four cases with a stubbed activity. On success, saveOrderSettings and startSubmitSuccess are called. On a non-201 failure, showErrorDialog gets the retdesc and false. On 201 with gorderId, the order detail opens. In none of these cases does a further pay call happen.